In the broadcast receiver of GridPhotosFragment, the upload-progress and upload-done branches wrap string concatenations in redundant (String) casts. These add noise and draw IDE/lint warnings. The code should read cleanly without the casts, and behaviour must stay exactly the same.

The receiver builds its arguments for doneUploadingItem and uploadingItems by prefixing "" to intent.getExtras().get("id") and get("progress"). Concatenating with "" already produces a String, so each (String) cast does nothing. The expressions still work but read as if a conversion were needed, and the IDE flags the casts as redundant. I will drop only those casts and keep the "" + concatenation. Switching to String.valueOf or toString() would be a style change, and toString() would also throw on a missing extra, where concatenation yields "null". The (ArrayList<String>) cast on the "item" extra is a real unchecked downcast from Object, so it stays.

Nothing else needs to change. The values passed to both methods are identical, including when an extra is absent. Any test here would only confirm that upload progress and completion broadcasts still reach the same methods with the same string arguments.